The password input panel crashes when the field holds more characters than there are cells, for example after a paste or a programmatic setText. It should simply show the first characters that fit. The cells also stop updating after the view is detached and reattached, and should keep tracking the text.

In onTextChanged I clear every cell and then loop over s.length(), calling getChildAt(i) on contentLayout and casting the result to TextView. The comment already warns that the text must not be longer than the cell count. When it is, getChildAt returns null past the last cell and the setText call crashes. Nothing seems to cap the EditText's length reliably for pasted or programmatic input. So I bound the loop by Math.min(s.length(), contentLayout.getChildCount()) and update the comment to say that extra characters are not shown. Extra characters stay in the EditText, so getEditText() callers still see the full text.

The override that follows, probably onDetachedFromWindow, likely removes textWatcher. If so, nothing adds it back when the view is reattached. I add it again in onAttachedToWindow, guarded against null editText or textWatcher. I call removeTextChangedListener first so a first attach, where the watcher is already registered, does not register it twice and fire twice. Tests should cover text longer than the cell count without crashing, and cells updating after a detach/reattach cycle.